When the game logs out before any level-change or server-select event has fired, the role logout is never reported to analytics. That leaves gaps in the role session data. Every logout should produce a role-logout report, even one that comes before any role event.

Right now `_Qdlogout` calls `ReportUtils.trackRoleLogout` only when `serverId` is non-empty. So a logout that comes before any `Level_Change_Action` or `Action_Select_Server` event quietly skips the report. I want the report to go out every time, so I'm dropping the emptiness check. The catch is that the call runs `Integer.parseInt` on both `serverId` and `roleLevel`. If either holds an empty or non-numeric string, a `NumberFormatException` is thrown inside the UI-thread runnable. That would also stop `Q1PlatformSDK.logout()` from running and leave `isLogin` still set. The old guard never protected `roleLevel` in any case.

So the real need is that these fields always hold integer strings. I still need to check that their defaults and every place that assigns them meet that, probably by starting them at a numeric default. I'll write that requirement into the method comment. A test should call logout before any role event and confirm three things: it does not throw, the role logout is reported, and the SDK logout still runs with `isLogin` cleared afterwards.